The shared deferred-callback class used for header close actions, cancel buttons and posted runnables has an unclear name, DeferredAction2, which says nothing about what it does. It should carry a descriptive name so that readers of dialogs and views understand these callbacks without tracing into the class.

Right now SystemInfoPanel passes new DeferredAction2(this, 6) as the action for its header row. The same class appears in HomePanel, VehicleSettingsDialog, ChoiceDialog, LauncherMenuPanel, MainSettingsDialog, HvacUsbManager, DividerView and AutoSizeLayout. Each call site pairs a target object with an integer code, so the class probably dispatches on that code to run an action on the target. The name "DeferredAction2" describes none of this, and the trailing digit only adds confusion. I'm renaming it to TargetAction because one thing every call site shares is that it binds a target. In the same pass, HomePanel's RangeActionConsumer becomes ReorderConsumer, which matches its use in drag-to-reorder previews.

The rename must not change behaviour. Every constructor call keeps the same target and the same code, in this file 6. The class declaration and every reference to it have to move together, including call sites in files I haven't checked yet, so a project-wide search is needed. The build compiling is the main check. Beyond that, a test should confirm that the header's close action still fires the same handler as before.